Opening the edit screen for a one-way ride fails. A one-way plan has no return date, and the server sends its end date as "0000-00-00". The screen still tries to fill in the return day, month and weekday from that value. Month 0 cannot be named, so the screen breaks before the plan can be changed. Users should be able to edit one-way plans, local or outstation, the same way as return trips. For a one-way ride the return-date fields should simply stay empty, and the rest of the form should load and save as usual.

In EditRide, when the form is filled from the chosen plan, two branches each take the first sub_data entry. Each fills one group of text views with the start date, then another with the end date. One branch uses indices 13 to 15 for the end date and the other uses 10 to 12. For the end date, the code splits getEnd_date() on "-", shows the day, and passes the month number to Global_Utils.getMonth. It then feeds the whole string to converStringToDate and Global_Utils.weekOfDate. For a one-way ride the end date is "0000-00-00", so getMonth receives 0, which it cannot name. That fails while the form is being set up.

I could make getMonth or the date helpers tolerate 0, but they are shared utilities and probably have other callers. A made-up month or weekday would also be wrong to show. The cleaner fix is to skip the whole end-date block in both branches when the value is exactly "0000-00-00". The return-date views then keep whatever they start with. The start-date handling and the later assignment of startGP are left unchanged. I am comparing against the literal sentinel rather than parsing it, because that is the value the backend uses for "no return". Anything else still goes through the existing path.

The list screen also needs a look. The adapter currently hides the settings icon that opens the Edit/View menu, so users cannot reach this screen from the list at all. It should be made visible. A test should book one-way local and outstation plans, open Edit from each row through the now-visible settings icon, submit, and expect "Ride Added Successfully." It should also assert that the icon is visible before tapping it.